The answer dialog gives its window a transparent background by passing the bare number 0 to ColorDrawable, in two places in its setup. Readers have to know that 0 means a fully transparent ARGB colour. The code should say plainly that the background is transparent, so the intent is clear and the look of the dialog stays the same.

In setupCustomDialogFragment, AnswerDialogFragment sets the window background to ColorDrawable(0) twice: once right after requesting no title, and again after the animation style is assigned. In ARGB, 0 has zero alpha, so it is transparent. Behaviour is fine, but the literal hides that. Android's Color.TRANSPARENT is the same 0 value. Using it keeps the rendering identical and makes the intent readable. It also matches how colours are usually written elsewhere, though I'd want to check other dialogs in the project for the same pattern.

I'm replacing both calls rather than deleting the second one. The second call looks redundant, but it may exist so the background is reapplied after the other window changes. Removing it is a separate decision and shouldn't ride along with a readability edit. The change needs the android.graphics.Color import. Nothing about the layout, the cancel behaviour, the animation or the system UI flags changes. Since the value is the same, no new test is needed. A quick visual check that the dialog still shows with a transparent frame around its content is enough.